The log controllers carry explicit casts on values whose types the compiler already knows. These include results from the resource lookup, from the monitoring manager's listener factory, and from a failure parameter's enum list. The IDE and compiler flag them as redundant, and they make the log-reading code around parameters 5002, 5009 and 5200 harder to read. I want these casts gone from this controller and from its sibling log and trace controllers. Behaviour must stay exactly as it is: the same parameters are monitored, and failure codes resolve to the same texts.

Today this controller builds `VarmapModbus` entries for parameters 5002 (once as an LSB variant and once as a full 16-bit value), 5009 and the current log slot at 5200. Each is wrapped in a `CommVariable.ModbusVariable<Short>` and then replaced by whatever `createCommVariableListener(Short.class, varmap, data, this)` returns. Every one of those assignments carries a `(CommVariable.ModbusVariable<Short>)` cast. In two places the failure definitions are fetched with `((AbstractParametersData) getResource().getLookup().lookup(AbstractParametersData.class)).getParameters()`. The failure-type text is read through `((ParamEnum) failureType.getParamEnum().get(typeError))`. All of these casts restate a type that is probably already known at the call site.

The cause is that the APIs involved are probably typed well enough by now. `lookup(Class<T>)` returns `T`. The listener factory, given `Short.class`, most likely returns a `ModbusVariable<Short>`-compatible type. `getParamEnum()` is most likely a typed list of `ParamEnum`. So the casts are noise that the tooling warns about. The sibling controllers follow the same pattern: the RTD, RTDW, SCA700 and generic trace controllers cast lookup results, and cast `getData()` values to `Short`. I want the whole family cleaned up together so the style stays consistent.

I am removing the casts outright rather than suppressing warnings or adding a small typed helper around the lookup. The code itself shows the plain form already works. The RTD controller assigns `createCommVariableListener(...)` to its variable without a cast, and other call sites read `modbusVariable.getData().intValue()` directly. A helper would add indirection for no gain, and suppression would hide exactly the kind of warning that should stay visible.

The main risk is a return type that is wider than I assume, for example a raw `ModbusVariable` or a superclass. In that case dropping the cast would either fail to compile or quietly turn into a raw-type assignment. I need to check the declared return type of `createCommVariableListener` and of `getParamEnum()` before relying on this. If one of them turns out to be raw, I keep that cast. At runtime a cast to a type the expression already has does nothing. The generic part of the listener cast was unchecked anyway, so removing it loses no runtime check. A null result from the lookup still ends in the same exception when `getParameters()` is called, with or without the cast. The same holds for a `typeError` index outside the enum list.

Beyond this file, the same edits go into the other log and trace controllers, where the `(Short)` casts on `getData()` and the lookup casts are dropped the same way. The `parameters` map here, reached through `parameters.get("PAR_5200")`, is already read as `ModbusVariable<Short>`, so nothing else in this controller needs to change. The string-keyed map access and the failure search loops stay as they are, and so do the `String.format("%04d", ...)` code formatting and the fault/alarm check around `currentError`.

For verification, the first guard is a clean compile with no new unchecked or raw-type warnings in these files. A behavioural test should pin down that reading a log still produces the same error id for a given 5200 value, and the same failure and failure-type text from the parameter data. It should also confirm that the live fault path still prefixes the type letter to the four-digit code. If such tests exist, they should pass unchanged.